Two test classes each build their own loopback HTTP server that answers every request with an HTML page instead of JSON, and each points the app's "agentchat.server" property at it. The setup is the same boilerplate written twice, with small differences. I want one shared way to stand up a server that returns HTML for every request, so tests of malformed or non-JSON responses stay consistent and short.

Today listsOutliveFailedMalformedAndOfflineLoads creates an HttpServer on the loopback address at port 0. Its handler sends a 200 with a zero length, meaning chunked, writes "<html>busy</html>", starts the server and sets "agentchat.server". HomePhotoActivityTest repeats this with a fixed-length "<html>502 Bad Gateway</html>" body. Because HttpServer.create throws IOException, the test method has to declare throws Exception. I'll move the setup into TestApp, which already holds the shared backend setup that the app's setting points at. The helper wraps IOException in UncheckedIOException, so callers can drop their throws clause and the InetAddress and InetSocketAddress imports.

One body is enough. The tests only need a response that is not JSON, and a fixed length is tidier than chunked. Stopping the server stays with the caller, which already calls stop(0). Restoring the property probably still happens in the existing test teardown, but that needs a check. The test should still show that the list rows survive the malformed load.